When fetching profile image URLs for a list of members, a single malformed entry in the response reports error ETC 4103, yet the loop keeps going and the success callback still fires afterwards. One request can therefore call back twice. An entry whose JSON lacks the photo URL key also crashes the handler. Each request should call back exactly once, and a missing URL should come through as null.

Right now the handler loops over `memberNoList`, parses each entry of `photoUrlMap`, and when the parsed value is not a `JSONObject` it calls `onProfileImageUrlsReceive(null, ETC 4103)`. The loop does not stop there. Once it finishes, the unconditional `onProfileImageUrlsReceive(profileImageUrls, result)` runs, so the caller gets an error and then a success for the same request. There is a second problem when the value is a JSON object. The code calls `.get(...).toString()` on either `RESERVED_THUMBNAIL_PHOTO_URL_KEY` or `RESERVED_PHOTO_URL_KEY`, so a missing key throws a NullPointerException inside the handler and no callback runs at all.

I'll return right after the error callback so the first bad entry ends handling and the success callback can't follow. I'd rather do that than skip the entry and keep going, because a partial list would no longer line up by index with `memberNoList`. For the missing key I'll add a small private static helper that turns null into null and anything else into its string, and use it for both keys. That way a member without a URL still takes a slot, as null, and the list stays aligned. The comment above the loop needs rewording to match. Tests should cover three cases: one malformed entry gives exactly one callback, the error one; a missing key gives a null at that member's position; all entries valid gives one success callback with all the URLs.